The macro preprocessor has to be brought in line with the shared symbol tokenizer it builds on, whose text accessor now has a new name that other users, such as the glTF format detector, already call. The preprocessor must also declare plainly that blanks, line ends and every other character reach it as tokens. It rebuilds its output from those tokens, so anything the tokenizer drops vanishes from the preprocessed text. The aim is that preprocessing returns the input unchanged except for directives, macro expansion and dropped "//" comments, whose line breaks must stay.

Right now the preprocessor reads identifier text through textOf(token, 0). It does this for the directive name after the hash, the name in #undef, the name in the conditional directives, macro names and parameter ids in the definition reader, and every type-15 token it checks against the macro table. The shared tokenizer's accessor for a token's text is now called getTokenText(token, 0), which the glTF detector already uses in place of token.toString(). So each of these sites has to switch to the new name with the same offset argument. The arguments and what is done with the result stay the same, so the renaming itself should not change behaviour.

The larger point is text fidelity. The main loop appends tokens to a StringBuilder and returns output.toString(), so the result can only be as complete as the token stream. The base class probably has a hook that asks a subclass whether non-symbol text should come back as tokens, and probably defaults to a lexer-style answer. I am overriding it as a final method that returns true. That is simpler than copying whitespace back in at each append site, and it keeps the decision in one place. Directive parsing should not suffer, because it already calls skipSpace(false) and skipWhitespace() explicitly before expect(15). Those calls still need a look to confirm they skip the tokens now being kept.

handleEndOfLine deserves a comment stating its contract: a "//" comment is dropped and the line break after it is kept. Line numbers and directive line ends depend on that break surviving. Other subclasses of the tokenizer probably need their own answer to the new hook, and that needs checking across the project.

A test should run text with mixed spaces, tabs, blank lines and punctuation through the preprocessor and expect it back byte for byte. It should check that a trailing "//" comment disappears while its newline remains. It should also confirm that #define, #undef and the conditional directives still pick up their names and expand or skip as before.